When an item detail screen opens for an item that no longer exists, the app pops the navigation back stack on every recomposition instead of once. Repeated pops can take the user further back than intended. The back navigation should happen exactly once per entry.

Right now, when the lookup finds no matching item, the else branch calls nav.m() directly in the composable body. Composition can run that body many times. Each time the item is still missing, it pops again, so one missing item can unwind several screens. The pop is a side effect with no guard on it.

I want it to run only on the first composition of this entry. A full side-effect helper would work, but the body already uses composer-level remember calls. So I'm opening a replaceable group with composer.V, reading the slot with composer.K(), and checking it against the empty sentinel p0.l_2.a. On the first run I store a marker (q8.n_2.a) with composer.f0 and then call nav.m(). After that the slot is filled, so later recompositions skip the pop. The group closes with composer.p(false), matching the existing item-present branch. If the item reappears, that branch takes over, and the marker is probably dropped with the group. A test should check that several recompositions with a missing item give a single pop.